The news list stops paging in two situations. If the first page is short enough to fit on a tall screen, nothing ever scrolls, so the next page is never requested. If a page request fails, the list never asks for it again, even after the user scrolls back and forth. The list should keep filling itself whenever the user is near the end of the loaded rows.

Today onScrolled asks for more only when dy is greater than 0, the last visible position is within ROWS_LEFT of the end, and the row count is above asked_at, which it then sets to the current count. That causes both bugs. A first page that fits produces no downward scroll, so nothing fires. A failed request leaves the count unchanged, so the rows > asked_at check blocks every later attempt. RecyclerView also calls onScrolled with a scroll of 0 after a layout that changes the rows in view. Accepting dy >= 0 covers the case where the page fits. Dropping asked_at entirely lets a later scroll retry a failed page. Remembering a failure separately would be more complex, and the listener cannot see failures anyway.

The catch is that the listener can now call onLoadMore again while a request is still in flight. I need to check whether the implementations of onLoadMore already ignore overlapping calls. current_page also goes up on every call, so I should check which page the callers actually fetch. The tests should cover two cases: on a tall screen the whole feed loads with no scroll, and after the API is stopped during a swipe, a later swipe brings the count to two pages.